Several constructors and helpers compute a value into a throwaway local and then immediately assign or return it. The bucket grid adapter is one of them. This adds noise without adding meaning. The values should be assigned or returned directly, and behaviour must stay exactly the same.

In the BucketAdapter constructor I compute imageViewSize from ShareNowApplication.width, minus twice the grid_horizontalspace and twice the grid_padding dimension pixel sizes, all divided by 3. I then copy it straight into thumbnailSize. The local is used nowhere else, so it is just an extra name. I assign the expression directly to thumbnailSize. I keep the arithmetic and the integer division untouched so the thumbnail size comes out identical. I don't fold the calculation into a helper here. The same formula appears in MediaAdapter with different dimension resources, and sharing it is a separate decision from this tidy-up.

The same pattern shows up in MediaAdapter, where a local thumbnailSize shadows the field before being copied into this.thumbnailSize. It also shows up in AdListRenderer.dimenToPixels, which stores a float and then casts it. I clean those the same way, keeping the (int) truncation. There is no behaviour change, so there is no new test. Existing layout checks just need to show the thumbnail sizes are unchanged.